The focus listener for adapter rows styles season rows and category list rows with raw numeric resource IDs, not named resources. It passes bare integers for the season row backgrounds and for the logo tint and title colour of category rows. Nobody can tell which colour each number means, and a numbered ID breaks quietly if the resource table is ever regenerated. The styling should refer to the app's named colour resources, and each focused and unfocused state should keep exactly the look it has today.

Right now AdapterFocusListener calls setBackgroundResource with 2131100560 when a season row gains focus and with 2131100555 when it loses focus. In the category branch it uses 2131099707 for the logo colour filter and the title text on focus, and 2131100558 for both on blur. Matching these against the sibling focus listeners and SelectableListAdapter, which I'm converting as well, 2131100560 is R.color.white_30, 2131100555 is R.color.white_10, 2131099707 is R.color.black and 2131100558 is R.color.white. Those other classes use the same numbers, so I map them the same way everywhere and the same colour keeps one name.

The fix is to import iptv.smartplayer.onlinetv.R and replace each literal with its R.color constant. I could pull the values into local named ints or one shared constants holder, but that would only copy names the generated R class already gives me, and those copies would go stale the same way the literals do. None of the logic changes. The season position is still captured at bind time. The category focus still reports Boolean.FALSE through categorySelectListener.onResult. Blur still restores the white tint and normal weight and sends no callback. The bold/normal typeface switch stays as it is.

One edge case needs care: setBackgroundResource takes a color resource here, not a drawable. That works because the value is a color ID, and I have to keep it a color so the background does not change. Other adapters and listeners also carry these literals, so the same substitution has to happen there. A check should confirm that each focused and unfocused state gives the same background and tint as before, and that the build resolves every R.color name to an existing resource.